The vehicle-type picker builds its SpinnerDialog with a hardcoded numeric style ID (2132017448) in place of a style reference. That number can point to a different style, or to none, once resources are regenerated. The dialog should always get the intended spinner dialog style.

Right now SpinnerListVehicle.showListinSpinner builds the SpinnerDialog with the title text and the raw integer 2132017448 as its last argument. The comment above the call says this argument is the dialog style resource. Resource IDs are assigned at build time, so a literal number only matches the intended style by chance. Any change to the resource set can shift it. The same literal appears in SpinnerListPartitionDate, and probably in other picker classes too, so I'll fix them all the same way and search the project for any more copies of that number.

The fix is to pass R.style.SpinnerDialog and import ir.mimelin.karaproject.R. I still need to confirm that a style named SpinnerDialog is defined in the app's resources. If it isn't, I'll define it. A test or a quick manual check should confirm the vehicle dialog opens with the expected style and that item clicks still reach the listener.